In AutoSettingActitvity, init() reads Build.VERSION.SDK_INT into a local `version` that is never used. The resume-choice dialog also parses the saved setting into a throwaway temporary before assigning it. I want this dead and redundant code cleaned up, including the import it leaves unused, so lint is quiet. Behaviour must not change.

In init(), `version` is assigned from Build.VERSION.SDK_INT and then nothing reads it. Window setup goes straight on to adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the local is dead. Once it goes, the android.os.Build import probably has no other user in this file, but I'll search the file before dropping it. In the single-choice dialog, `intfavourite` holds Integer.parseInt(SavedFavourite) only to be copied into materialdialogBuilder.selectedIndex on the next line. I can assign the parse result directly.

I'm deliberately leaving the parse itself alone. It still throws NumberFormatException when "veriable_show_resume" isn't a numeric string, and it runs at the same point, so the nearby comments about the stored index format stay accurate. Adding a fallback default would change behaviour, which is beyond this cleanup. The activity should compile without warnings about the unused variable or import. Opening the resume dialog should still preselect the saved index, and choosing the third item should still save "2".